The gesture-setting screen and several related screens pass and compare activity results using the bare number -1, and the tab layout sets its mode with a bare 1. Readers have to recall what these magic numbers mean. Use the named framework constants instead, with no change in behaviour.

GestureSettingActivity finishes with setResult(-1) in two places. The first is when a drawn gesture matches AppConfig.getGesture(). The second is when the gesture has been set, after two matching drawings, saved, and a toast shown. The comments already have to explain that -1 means Activity.RESULT_OK. GestureSwitchActivity depends on that value to flip its switch, so the literal and the check must stay in step. Writing RESULT_OK on both sides makes that link explicit. The value is the same, so callers see no difference.

The same clean-up belongs where the value is read or written elsewhere: the result in SelectionListActivity, the early return in ServiceDetailActivity, and the check in GestureSwitchActivity, whose comment should stop quoting -1. CustomTabLayout's setTabMode(1) becomes MODE_FIXED. I am keeping to this mechanical swap. GestureSwitchActivity still does not check requestCode, and that stays as it is here. Other activities probably use similar literals and still need a look. A test should pin down that a matching gesture, or a completed setup, returns RESULT_OK and flips the switch.